CurrencyTools parses a price string such as "$1.99" or "29,00 kr" into an amount and a currency code. The API names the code a "locale" though: the method is getLocale and the field holding "USD" or "SEK" is called locale. This is misleading, all the more because the tests work with java.util.Locale next to it. The method and field should be named for what they return, and callers and tests should read accordingly.

Today CurrencyTools.getLocale walks its symbol map, matches the symbol in the price string, and fills a Money object. It puts the mapped value, an ISO currency code like "EUR" or "SGD", into a field named locale, and the remaining digits into num. BfgCommon passes that field as the currency argument to mobileAppTracker.trackAction. Its comment even says the string is split into "an amount and a locale", which is wrong. PurchaseTest asserts on .locale while also setting Locale.getDefault to sv_SE or nb_NO, so the same word means two different things within a few lines.

I'll rename the method to getMoney, since it returns a Money, and the field to currency. This is a pure rename. The matching rules, the symbol-before-or-after branch and the amount parsing stay as they are. Only an accessor or a comment would be lighter, and that would leave the misleading name at every call site. The rename touches the two assignments inside the method, both tracking branches in BfgCommon plus that comment, and the assertions in PurchaseTest. Other callers of getLocale in the project probably need a search too. The tests should still pin down the same behaviour under the new names: "$1.99" gives USD and 1.99, "0.99€" gives EUR, "S$1.98" resolves to SGD rather than the shorter "$", and "kr" follows the default locale to SEK or NOK.